The conversation fragment's fields and methods have been renamed: the error banner is now errorItemLayout, its text view errorMessageView, refreshing is refreshList(), and so on. This connection listener still uses the old names, so the project no longer compiles. It should hide and show the "can't reach server" banner against the new names, with behaviour unchanged.

Today the listener works with the fragment's error row through errorItem and its message through errorText. It hides the row when the connection comes up. It also hides it in onReConnected. On a disconnect that isn't a "conflict", it shows the row and sets the text "连接不到聊天服务器". The fragment now exposes these views as errorItemLayout and errorMessageView, so every reference here has to follow. Other callers are moving the same way, for example refresh()/refreshConversations() to refreshList() and focusNext() to selectNext(). Adding aliases on the fragment would only keep two names around for the same views, so I'm updating the call sites.

I keep the guarding exactly as it is. The first handler still checks both the fragment and the layout for null before hiding the row, and it still catches NullPointerException. onReConnected and the disconnect path still depend only on their try/catch. The conflict branch and the message text stay the same. Besides the callers already updated elsewhere, I still need to search the project for any remaining uses of errorItem or errorText. A test should check that the banner becomes visible with that text on a non-conflict disconnect and is hidden again on reconnect.